Several places pass a bare 0 as the mode argument to Android context calls, such as the private "dex" directory lookup. A comment then has to explain that 0 means private. The mode should be stated by name so readers don't need to decode magic numbers.

In RootChecker, when /system/framework/XposedBridge.jar exists, the code calls ctx.getDir("dex", 0) to get a directory for the DexClassLoader's optimized output. It then loads XposedBridge and looks up getXposedVersion. The 0 is correct, because Context.MODE_PRIVATE is 0, but the literal gives no hint of that. Part of the comment beside it exists only to translate the number.

I'll pass Context.MODE_PRIVATE directly and cut the comment down to what still matters: the optimized dex lands in the app's private "dex" directory. Since the value is the same, behaviour doesn't change. The same cleanup applies to the getSharedPreferences("prefs", 0) call in PrivacyPolicyFragment. Both files probably need android.content.Context imported if they don't have it already. No new test is needed. A build confirming the symbol resolves is enough, and any existing check that the Xposed version is read should keep passing.